Several view and toast helpers store a value in a local variable only to pass it straight on or return it on the next line. That clutter makes the code harder to read. The goal is to inline these one-use temporaries across the affected classes without changing any behaviour.

In XiYoFaceBordView the Realm transaction copies finalName into tExpression only to hand it to the pattern's matcher. A bit later, getEmojiPathList(checkTabRootId) is stored in pathEntities1 and then added to loadList. Neither local is used again. The same pattern shows up elsewhere. CustomToast and CustomCenterToast look up a resource string before forwarding it. PostImageGroup.replace reassigns attachurl and then returns it. URLTextView builds after only to assign it to substring. HorizontalImages names uri.toString() before displaying it. In each case I pass the expression directly, and nothing is evaluated in a different order or a different number of times.

Some cases need care. finalName is effectively final, so using it inside the anonymous execute body is still legal. In URLTextView, before is computed from substring before substring is reassigned, so that read order stays the same. I leave the comment about one row per "[x:N]" code untouched. This is purely a readability cleanup, so no test is needed beyond confirming the build and that existing behaviour holds. The other changed files are the same kind of cleanup and still need a quick look.